Contact lookup requests can't ask for partial matches, avatars or tags, so callers who want them must make extra requests or do without. Code that builds a lookup request also can't read back what it set: the search input, whether extensions are included, whether company contacts are searched, and the system-extensions mask. The request should carry the three new options as ordinary optional booleans next to the existing search flags, and expose those four values for reading. That lets the newer lookup behaviour be requested, and lets builder code and tests inspect a request before it is sent.

The lookup request message keeps its fields privately: the input string, offset, count, sort order, the search-by flags, the system-extensions mask and the include options. It writes them only through static setters, such as setSysExtsMask, which set a presence bit in bitField0_ and then store the value. The message-info entry lists the field names in order after bitField0_, ending with searchGroup_. There is nowhere to put partial-match, avatar or tag options, and nothing reads back input_, extIncluded_, searchCompany_ or sysExtsMask_.

I'll follow the pattern the class already uses rather than invent a separate holder. I add three private booleans, allowPartial_, includeAvatar_ and includeTags_, with static setters that set a presence bit before storing the value, just as the existing setters do. By my count the fifteen existing fields probably use bits 0x1 through 0x4000, so the new ones take 0x8000, 0x10000 and 0x20000. I'll check that no existing setter already uses those bits. The names must go at the end of the object array, after searchGroup_, because the runtime pairs them with fields by position. Putting them anywhere else would shift every later mapping. The info string stays empty as it is, and I still need to check whether the new fields are picked up for encoding without touching it. For reading back, plain final instance getters that return the stored fields are enough.

The booleans default to false, so a request that never sets them behaves as it does today. The Kotlin builder wrappers for this message probably need matching setters that call copyOnWrite first, like the other DSL builders do, and I'll look at them. A test should build a request, set each new option, and check both the stored value and its presence bit. It should check that the four getters return what was set, and that a request left untouched keeps all three options false.